The account statement compose screen is being retired, but the activity injector still has a branch that injects it and fetches an app session only to discard it. The login screen's banner provider also depends on an unclear marker class. Both should go while keeping login injection working.

Today the injector's switch has a branch for id 2 that casts the target to AccountStatementComposeActivity. On first injection it sets `injected` and calls `appSessionProvider.get()`, but it throws the AppSession2 away. With that activity leaving the project (probably in the other files), the branch should go entirely. I will leave the other case ids as they are, so case 3 and onward stay put. Whatever assigns ids to activities must no longer hand out 2, and every reference to AccountStatementComposeActivity and AccountStatementComposeInjector elsewhere needs a look so nothing still routes there.

In the LoginActivity branch, `bannerProvider` is built as `new EmptyMarker2(17)` instead of coming from the component. As I understand it, LoginActivity only checks that the field is set, so any non-null object works. Assigning a plain Object removes the dependency on that marker type. I still need to confirm the field's declared type accepts Object. A test should pin down that LoginActivity ends up with `bannerProvider` non-null, that its other fields such as `loginSecurityHelper` and `balanceSource` are still injected, and that the remaining activity cases are unaffected.